The bonus for knocking down nine pins on the roll after a spare does not behave correctly: a nine after a spare should earn that bonus, but a nine after a strike should not. This affects scoring and feedback, so it needs fixing and a test so it stays right.

The rules code posts game events into `eventQueue`, with `eventCount` marking how many are live. Event 210 is probably the bonus for a nine that follows a spare. The current condition for raising it probably does not tell a spare from a strike on the previous frame, so one of the two cases comes out wrong. Which one still needs a look in the frame bookkeeping. The fix belongs in the rules logic, not the display. I want the check to key on whether the previous frame was a spare, rather than special-casing the strike, so that any other non-spare frame is excluded too.

The regression test plays two fresh games. The first rolls 5, 5, 9 and expects 210 to be queued. The second rolls 10, 9 and expects it not to be. I scan only the first `eventCount` entries of the queue, because older values may remain past that point and would give a false positive. I call `newGame` before each sequence so nothing carries over from the first.